Across the service activities, every findViewById call still carries an explicit cast such as (TextView) or (CardView). These casts are redundant noise that lint flags and that clutters the setup code. The calls should read cleanly without them, and behaviour must stay exactly as it is.

In this activity's onCreate, smartCardLabel, paymentLabel, paymentStatusLabel, applicationLabel and extraLabel are each assigned from findViewById with a (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a field's declared type did not match the real view, it would still fail at runtime in the same way as now. The same pattern appears in PoliceOnlineServicesActivity, AadhaarServicesActivity, OneCardServiceActivity, CertificateServicesActivity, TNEBOnlinePayActivity and probably other screens, so I'm sweeping them all together for consistency.

I'll only drop the casts and leave everything else as it is. The lookups stay ahead of setLocalizedLabels, because that method writes to these views, and the shared "localePref"/"localekey" handling is unchanged. I still need to confirm that the compileSdk is 26 or higher so inference works. Nothing needs a new test. A clean build, plus opening each screen and seeing that the labels are localized, is enough to confirm that the behaviour is the same.